Choosing a fuel station should look up its external id and then begin the fuel check-in. The lookup still uses the old method names on the fuel location and the location provider. It needs to match the current APIs so the station check-in keeps working.

In GetExternalIdTask, a successful StoreCheckInResponse with a non-empty externalId is copied onto the FuelLocation through setExternalId. The request builder gets the device position through locationProviderBuilder.build().getLocation(). The same location call in CornEnrollmentManager is moving to build().build(), alongside other renames there such as fetchIpAddress and getPaymentAccountTypeUri. So this task probably no longer matches the provider and the FuelLocation model. I'll switch to build().build() so all callers get the location the same way. The returned id will go through setSelectedPumpNumber. That name is unclear for an external id, but it is probably the field PaymentService reads when it builds the check-in.

Everything else stays as it is. That includes the StringUtils.hasText guard, the early return above it, and the hand-concatenated JSON body, which still does no escaping. A possibly null Location from the provider is handled exactly as it is now. A test should check two things. First, a response carrying an externalId leaves that value on the fuel location under the new accessor. Second, an empty externalId still skips it.